When the server refuses a withdrawal, for example because the offer has already expired, the app says nothing and leaves the flow hanging. The lottery ring keeps spinning, and the ATM and home float dialog show no feedback. The user should see the server's error message, and whatever started the withdrawal should be told that it failed so it can finish.

In WithdrawBaseViewModel, the error lambdas for the withdraw-info requests and for the final withdraw request are empty. A server rejection ("提现信息已失效" in the tests) is therefore swallowed. The caller-supplied `callback` only ever fires on success, so callers waiting on it never hear back. In the lottery, this keeps `isRunning()` true. The YiDun captcha's `onError` has the same gap: it logs the error and returns without calling anything.

The fix is to make each of these error paths end the flow. The request error branches show `it.errMsg` with ToastUtil and call `callback(0, null)`. The captcha `onError` gets the same `callback(0, null)`, but without a toast. I am reusing the existing callback shape with a zero code and null payload rather than adding a separate error channel. This assumes the callers already treat a non-success code as a failure, which I still need to check in each caller. The tests should pin down three things: the toast text appears when the offer disappears mid-flow, the lottery stops running, and a later retry in the home dialog still succeeds.